The API client setup refers to HTTP and Retrofit types through short names such as `e_2.a`, `t`, `n.h_2.a` and `l.g0.c_2.a`, and reads the base URL's path through a bare field `g`. It is unclear what any of these are, so the code is hard to read, review or change. Callers that build requests and handle responses have the same problem. The client should use the standard okhttp3 and retrofit2 names for URLs, call factories, converter factories and timeout checks. Behaviour must stay the same: 200-second timeouts, the `api.base.url` override, and the trailing-slash check on the base URL.

Right now `ApiClient` builds an `x.a` builder. It sets four timeout fields (`z`, `y`, `w`, `x_2`) through a helper called as `l.g0.c_2.a("timeout", 200L, TimeUnit.SECONDS)`, adds the logging interceptor and creates the client. The base URL is parsed by `t.l_3.b` from the `api.base.url` system property, with a built-in default. Its path segments come from a field `g`, and the code throws "baseUrl must end in /: " unless the last segment is empty. The client is then cast to `e_2.a` as the call factory, and the two converter factories are cast to `n.h_2.a`. None of these names says what it is. The logic is sound; the problem is that nobody can tell which library concept each name stands for.

My plan is to swap each unclear reference for its okhttp3 or retrofit2 name. The URL becomes `HttpUrl`, parsed with `HttpUrl.Companion.get`, and its segments come from `pathSegments()`. The call factory becomes `Call.Factory`, and the converter casts become `Converter.Factory`. The timeout helper becomes `okhttp3.internal.Util.checkDuration` with the same arguments. I am deliberately not rewriting the builder to use the public `connectTimeout`-style methods, even though that would be cleaner. The builder class `x.a`, the client `x`, the retrofit holder `y`, `k_2` and `n.d0.a.a` stay as they are for now. Changing how timeouts are set belongs with the step that renames the builder itself. `checkDuration` is an internal helper, so it is worth marking as something to revisit.

Behaviour has to stay identical. The empty-last-segment check still has to reject a URL without a trailing slash, with the same message. The system property still overrides the default. The converter order stays `k_2` first, then the gson factory. The `clientFactory == null` fallback is still unreachable because of the earlier `requireNonNull`. I keep it and its comment as they are, and only change the declared type. The pre-existing `requireNonNull` on the literal string also stays.

Other code has to move in step so the types line up. The upload task switches to retrofit2's `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse` and `body()`. It also holds a `MultipartBody.Part` and passes it straight to `savePostWithMedia` rather than unwrapping a `.part` field. The uploader builds parts with `RequestBody.create`, `MediaType.get` and `MultipartBody.Part.createFormData`. The field names "image[]" and "videothumbnail" stay the same. `PlacesInitCallback` implements `Callback` with `onResponse` and `onFailure`. `ApiService`'s signatures probably need the same types, and that still needs a look.

A test should pin down four things:
- A base URL set through `api.base.url` without a trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /: " message.
- The default URL is accepted.
- The built client reports 200-second timeouts for all four settings.
- Converter factories are registered in the existing order.